On the product screen, the only feedback after a product goes into the cart is a short toast saying it was added. Nothing appears when a page starts loading in the web view. We want the screen's banner animation to show and play instead, both when a page starts and after a cart add, and the deal product screen should behave the same way. An animated banner is more visible and matches the rest of the page, and the two screens should stay consistent.

Today ProductInitCoroutine's invokeSuspend checks the result and then only calls UtilKt.toast on the activity with the cart-added message. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. That part stays as it is, apart from a clearer local name. The activity's PageListener has only an onFinished hook, which posts ProductTask kind 7. So a starting page triggers nothing, and a cart add ends in a toast.

I am replacing the toast with the banner animation on the binding. The coroutine first attaches an animator listener, a DelayedAction with code 2 for the ProductActivity case. Then it makes bannerAnimation visible and calls playAnimation. The listener has to go on before playback starts, or an end event on a short animation could be missed. Keeping the work inside the same coroutine, instead of toasting in one place and animating somewhere else, keeps one entry point for both triggers. In ProductActivity, PageListener gets an onStarted hook that posts ProductTask kind 2 on the UI thread. That kind probably ends up running this coroutine, but I still need to confirm the path between the task kinds. DealProductInitCoroutine and DealProductActivity need the matching change, with DelayedAction code 0. I also read a static int from the activity before using it, and its purpose is unclear.

One edge case needs a look: every trigger adds another listener. A page that starts several times, or a cart add while the banner is still playing, could stack up listeners. A test should check that running the coroutine leaves bannerAnimation visible and playing with the listener attached, and that no toast appears. It should also check that a page start posts kind 2 while a finished page still posts kind 7 on ProductActivity and kind 6 on DealProductActivity.